The database accessors have confusing names. antDao() returns the edge DAO, nestDao() returns the keyset DAO, and colonyDao() returns the data sheet repository. Anyone reading a fragment or test has to remember what each one really returns. The accessors should be named after what they hand back, and every caller, including the fragments and the database tests, should use those names.

TalvaFenRoomDatabase declares three abstract accessors: antDao() returning EdgeDao, nestDao() returning KeysetDao, and colonyDao() returning DataSheetRepository. The Room implementation class fills each one in with double-checked locking on a volatile field. Its backing fields don't line up either. The KeysetDao sits in a field called nodeDao, and the repository sits in taxonomyDao, which a class comment has to point out. I'll rename the accessors to edgeDao(), keysetDao() and getDataSheetRepository(). I'll also rename nodeDao to keysetDao so the field matches its type, and trim the comment so it only calls out taxonomyDao. I'm leaving taxonomyDao as it is for now. Renaming it would touch more code than this cleanup needs, and the comment still flags the mismatch.

The locking logic stays exactly the same; only names change. In Java a field named keysetDao can sit next to a method keysetDao() without clashing. The same will then hold for the edgeDao field and the edgeDao() method. Everything that calls the old names has to move in the same step, or the build breaks. That means the abstract class, KeysetListFragment, CoupletFragment, TaxonomyResultFragment, DataSheetFragment and DatabaseTest. There are probably other callers too, such as view model or repository wiring, so I'll search for antDao, nestDao and colonyDao to catch them. The existing DatabaseTest cases should pass unchanged apart from the new names. Their assertions on keyset order, taxon lookup and edge relations are what show that each accessor still returns the right DAO.